The SelfTest class leaks file handles. The jar opened for the integrity check is never closed, and neither are the streams read for each manifest entry or the stream read into a byte array. On repeated runs, or on platforms that lock open files, this exhausts descriptors or keeps the jar locked. Also, `isKSXRunnable` should read `state` under the same lock that guards it.

Today the verifier is created and `verifyManifestDigests` runs inside a try/catch that wraps any failure, but `v.jarFile` is left open whether the check passes or fails. The same happens inside the digest loop: each `jarFile.getInputStream(jarEntry)` goes to `computeDigest` and is then dropped. If `computeDigest` throws, the stream stays open too. The buffered read into `baos` closes `baos` but not the source `is`. My plan is a finally block on the outer call that closes `v.jarFile` if it is non-null. The field can be null when opening the jar was what failed. I also wrap `computeDigest` in try/finally so each entry stream closes even on error, and I close `is` once the read loop ends.

`isKSXRunnable` locks on `SelfTest.class` while reading `instance.state`. The code that writes `state` probably synchronizes on `instance`, which would mean the read is not actually ordered with those writes. I still need to confirm that, and I will switch the lock to `instance`. A test should check two things. First, the jar is released after both a passing and a failing check, for example by deleting or reopening the file. Second, repeated checks do not grow the number of open handles.